The asynchronous ad creator is wired to the wrong inputs. It is built from the wrong configuration object, and its check for whether it can load a response reads the wrong part of the ad response. HTML-bearing responses should be recognised reliably so these ads actually render.

Right now AsyncAdCreator takes an AdConfig in its constructor and keeps it in a public adConfig field. canLoad pulls an AdResponse2 out of responseData.responseData and returns true only when that object and its html are both non-null. The AdResponse2 that carries the HTML probably sits in the AdResponse field named overlayCallbacks, though that name is unclear. So canLoad likely checks the wrong object and can reject loadable responses. The configuration the creator needs is probably the ClientInfo that callers already hold, not an AdConfig.

I'll change the constructor parameter and the adConfig field to ClientInfo and keep the field name, so code that reads adConfig keeps compiling as long as it uses members ClientInfo has. That still needs a check. canLoad should read overlayCallbacks and keep the same null checks, so a missing nested response or missing html still gives false rather than an error. Every place that builds AsyncAdCreator, probably through a factory, has to pass a ClientInfo instead. Tests should cover three cases: canLoad returns true when overlayCallbacks holds html, false when overlayCallbacks is null, and false when its html is null.